The help center binding inflater inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic name so it stays correct across builds and reads clearly to maintainers.

ActivityHelpCenterBindingInflater inflates a layout by passing the literal 2131492895 to inflater.inflate, with no parent and not attached. It then casts the root to a ConstraintLayout and looks up child views by numeric ID. A bare layout ID only holds as long as the generated R values don't shift. If they do, this inflates the wrong layout or fails on the cast, and nothing says which layout was meant. I'll import the app's R class and use R.layout.activity_help_center. That way the compiler resolves the ID, and a renamed or missing layout becomes a build error rather than a runtime surprise.

The other binding inflaters for result, report issue, how-to-print, printer discovery, available printer list, how-to-use and read-before-start get the same treatment. I'm deliberately leaving the child-view IDs such as 2131296274 numeric for now. That keeps this step small, though they should probably follow later. A test should check that inflating with a real LayoutInflater produces a binding whose root is a ConstraintLayout and does not hit a missing-view failure.